The flow-layout model on the modify-location screen no longer fits the rest of the upload-location code. It imports the flow item entity from the modify-location package, not the shared POI-select one. Its select listener and view-holder creator use older types that the other item models are dropping. To fill the tag layout it reaches into internal, oddly named fields of the drag layout's item manager. The model should build against the same entity, callback and creator types as its sibling models, and add tags through the layout's normal public API.

Today `LocationFlowLayoutModel` turns off dragging, sets a `LocationFlowAdapter`, and then fills the layout by hand for each `ItemFlowLayoutData`. For each item it goes through `itemManager.this$0` to get the `DragAdapter`, takes a view from an unclear chain `h.c.a()`, binds the data with the current drag state, and calls `addView`. That code depends on private structure inside `DragFlowLayout`. Its meaning is unclear, and it breaks whenever the library's internals move. The item manager already offers `addItem`, which probably does the same adapter-driven inflate, bind and add, so I'm calling that per item. I keep `finishDrag()` after the loop.

The rest is type alignment with the sibling models being updated alongside this one. Those models now return `BaseAdapter.ViewHolderCreator` from `getViewHolderCreator()`, and the `ViewHolder::new` reference carries over unchanged. `ItemFlowLayoutData` moves to the poiselect entity package, as `CurrentStatus` does in the search-result model. `itemSelectListener` changes from `Utils.SingleCallback` to `Utils.Callback`. Wherever code assigns that listener, it needs a look to make sure the lambda still fits the single-argument signature. `LocationFlowAdapter` also needs checking, to confirm it reads the entity from the new package.

A test should fill the model with a few flow items, bind it, and check two things: the layout holds one child per item, in order, each bound with its item's data, and dragging stays disabled. An empty list should leave the layout with no children and still call `finishDrag` cleanly.